In PlayGiftAction, the stored fields and constructor parameters are named outcome, code and text. Those names suggest meanings the values do not clearly have, which makes the gift-start path misleading to read. Give them neutral, accurate names. Behaviour must stay exactly the same.

Today PlayGiftAction takes an SmsProtocol plus an int and two strings. The constructor stores the int and the two strings and ignores the SmsProtocol. execute() closes the dialog and then passes the three stored values unchanged to GameCanvas2.startGiftGame. The names outcome, code and text claim more than the class knows about these values. The int looks more like an identifier for the request, and the strings are just a parameter and some extra text that get forwarded. So I am renaming them to requestId, param and extra and adjusting the comment to match. I am keeping the class name and the constructor signature's types and order, so callers probably need no edits.

This belongs to a wider naming cleanup. Other actions are being renamed to clearer names, such as FinishGiftAction, CloseGiftDialogAction, QuitAction and CancelQuitAction. Nothing changes at runtime: the order of the calls and the arguments is identical. A test only needs to confirm that execute() closes the dialog first and then forwards the same three values, in order, to startGiftGame.